The email registration screen no longer builds against the current game SDK. The captcha request still goes through the old user-model class and its listener, which expects an onFail callback, and both have been replaced. Validation and error messages still use the old string utility to show toasts instead of the shared toast helper that the other login and register screens are moving to. The screen should fetch the captcha and show its messages through the current SDK API. Every check and every message should stay as it is, so registration keeps working after the SDK upgrade.

RegisterEmailFragment does two things that depend on the game SDK's older surface. In getIdentifyCode it sets codeFlag, calls UserModel.getInstance().getGif with an anonymous UserModelListener<String>, and clears codeFlag in both onSuccess and onFail, showing the message on failure. In registerAction it checks the network, then the agreement checkbox, then the email format, the password and an empty verification code, and shows a StringUtils2.showToast for each failure. The onFail of the UserController registration callback also toasts the message and requests a new captcha when codeFlag is false.

The SDK now exposes the captcha request through com.iqiyi.gamesdk.account.UserInfo, and its generic callback is com.iqiyi.gamesdk.callback.Listener with onSuccess and onError. The old UserModel and UserModelListener imports are what break this file. The captcha method on UserInfo is called buildSignedParams. The name is unclear for a captcha fetch, but LoginFragment and MimeLinSliderBindPresenter are being switched to the same call for the same purpose, so I follow them. I won't rename or wrap it here. Toasts are moving to GeneraryUsing.showToast in com.mimelin.sdk.activity.widget, which is the same replacement the sibling fragments get.

I could wrap the new SDK call in a local adapter that keeps the onFail name, but that only leaves a second naming scheme behind. The other fragments switch to onError directly, so I do the same. StringUtils2 must stay imported because isEmail and isValidPassword still come from it. Only its showToast use goes away. The UserControllerListener callback in registerAction keeps its own onFail, since that interface is not part of this migration. Only the toast call inside it changes.

The edge cases are mostly about codeFlag. The onError branch must still reset codeFlag before it shows the message. If it doesn't, a failed registration's onFail will never request a new captcha, because it checks !codeFlag. The order of the checks and the string resources have to stay the same, including the early return when the agreement box is unchecked. getActivity() can be null if a callback arrives after the fragment detaches. That was true before and stays as it is. Other screens that still import UserModel, UserModelListener or call StringUtils2.showToast probably need the same treatment, and I'll search the project for the remaining uses.

A test should confirm that the screen compiles against the new SDK, and that a captcha error reaches onError, clears codeFlag and shows the message. It should also confirm that each validation failure (no network, unchecked agreement, bad email, invalid password, empty code) shows the same resource string as before and does not start registration. Finally, it should check that a failed registration with codeFlag false still triggers a new captcha request.